PhotoListAdapter uses a view holder called RecipeCardViewHolder, but it holds photo card views: a card, a name, a photo and a report icon inflated from item_detail_photo. The misleading name confuses anyone reading the adapters. The holder should be named after what it actually holds.

Right now PhotoListAdapter inflates R.layout.item_detail_photo in onCreateViewHolder and wraps it in a RecipeCardViewHolder. onBindViewHolder then casts back to that type. The holder's own comment already calls it a photo card row, and its fields are card, name, photo and reportIcon, so the "Recipe" name is just wrong. I'm renaming the class to PhotoCardViewHolder and moving it to match. While I'm in the holder, I'll also fix the constructor parameter's capitalisation to itemView. The checkExpressionValueIsNotNull message strings still say "ItemView.findViewById"; they only appear when a lookup fails, so I'll probably leave them alone or fix them in a separate pass.

In this adapter, only the constructor call and the cast need the new name. I'll keep the local variable name recipeCardViewHolder for now. Other adapters get similar holder renames in the same sweep: SearchNativeAdViewHolder, CommentViewHolder and ShoppingRecipeViewHolder. Any other references to RecipeCardViewHolder across the project still need a search so the build doesn't break. The rename changes no behaviour. A check that the list still inflates and binds photo rows is enough.